The aspect-ratio-preserving resize in ResizingPicker works correctly, but its code is duplicated. The landscape and portrait branches compute exactly the same thing, so a reader looks for a difference that isn't there. The goal is to simplify this path so it reads plainly and produces the same scaled dimensions as before.

When the bitmap exceeds maxWidth or maxHeight and keepRatio is set, the code starts width and height at the bounds and then branches on whether bitmap.width is greater than bitmap.height. Both branches compute the same ratio: the larger of width/maxWidth and height/maxHeight. Both divide each side by that ratio and truncate with toInt. The branch therefore changes nothing, and the initial assignments are always overwritten. Taking the max of the two ratios already covers landscape, portrait and square images. That matches the comment's examples: 4000x3000 within 1000x1000 gives 1000x750, and a square image scales the same on both sides.

I am collapsing this into one ratio computation with val width and height passed straight to Bitmap.createScaledBitmap. I am not inventing orientation-specific logic, because none is needed. The non-keepRatio and already-fits branch stays untouched. A test should confirm that landscape, portrait and square oversized inputs produce the same dimensions as before, for example 1000x750 for the 4000x3000 case.